When a user confirms logout in the chat screen, the app goes back to the login screen but the stored user record stays behind, so the previous session's data lingers. Logging out should clear the saved user. The chat code should also use the eclipsesource JSON library.

In base5ChatActivity, the confirm listener of the SweetAlertDialog starts uiLogin and applies the push-left transition. It never clears the locally stored user. Whatever the realm helper holds about the logged-in user therefore survives logout. The next app start or login screen could pick it up as if the user were still signed in. I'll call realm.clearTableUser() first thing in onClick, before the intent is built. That way the table is empty before uiLogin can read it. Clearing only the user table keeps the change narrow. Whether other tables should be wiped on logout still needs a look.

Alongside this, the Json and JsonObject imports move from the in-tree brareria.satuteam.chat.json package to com.eclipsesource.json. Other classes such as mNotif and base8MainActivity switch the same way. The call sites should compile unchanged if the APIs match, but that needs checking. A test should confirm that after confirming logout the user table is empty and the login screen opens.